The protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own Builder type inside `newBuilder()`. `createBuilder` already returns that type, so the casts are redundant, add noise and draw warnings. They should go in every message class, with behaviour unchanged.

Each message class, such as CheckDatabaseResponse, extends GeneratedMessageLite parameterised with itself and its nested Builder. Both `newBuilder()` and `newBuilder(prototype)` call `createBuilder` on DEFAULT_INSTANCE and then cast the result to `CheckDatabaseResponse.Builder`. Because the base class is generic over the builder type, `createBuilder` should already be typed as that Builder. The cast does nothing at runtime. It is only clutter that IDEs and linters flag as redundant.

I am removing the cast in both overloads and leaving the method signatures and return types as they are, so callers see no change. The same pattern appears in many message classes, including ImportCsvRequest, CardIds, OpChanges and the stats types, so I am applying it to all of them together. A class whose generic parameters don't match its Builder would fail to compile without the cast, so the build is the real check. Existing tests that build messages should keep passing without changes.